Searching the utility bill list shows the same bill several times whenever the search text matches more than one of its fields, for example both the customer ID and the phone number. Each matching bill should appear once in the filtered results, so the list stays readable and correct.

In the filter of UtilityBillAdapter, each item's fields are read: billType, billAmount, customerID, date, phoneNumber, status and token (from "recharge_pin"). Each field is lowercased and checked with contains against filterString in its own independent if. So an item is appended to filterList once for every field that matches. A short query like a digit can easily hit the amount, the ID, the date and the phone number at once, and the row then shows up several times. Turning the checks into an else-if chain fixes this directly. The first field that matches adds the item and the rest are skipped. A single combined condition would work just as well, but the chain is the smallest edit and keeps the per-field layout. The existing comment should also say that a row is added once.

The order of the checks doesn't change which items are included, only which field triggers the add. Null fields would still throw when no earlier field has matched, and I'm leaving that alone. A test should filter a list where one item matches in several fields and assert that it appears exactly once. It should also check that an item matching only on its last field, the token, is still included.